The backup screen in BackupFragment looks up every label and its guidance text with bare integer literals passed to getString, such as 2132017628. Nobody reading the code can tell which text each option shows, and any reordering or regeneration of the resource table could quietly point these calls at the wrong strings. I want each lookup to refer to its string resource by name, so the code says what it displays and the build checks the reference. The screen's behaviour, checkbox ids, enabling rules and message layout should stay exactly as they are.

Right now onCreateActions builds three checkbox actions (ids 1 to 3) for settings, favorites and history, plus backup (id 4) and restore (id 5) actions. The last two are enabled only when at least one box is checked. onCreateGuidance builds a title, and a message made of the email, a newline, a label, a space and the count. Every text comes from getString with a raw number. Those numbers are only valid as long as the generated resource ids stay fixed. A resource edit can renumber them, and then the screen shows the wrong text or crashes on a missing id, with no compile error to warn anyone. The same numbers also show up in other classes, such as the backup response handling for AboutFragment and the license status text, so the same fix is being applied across the project.

The fix is to import the app's R class and use R.string constants: save_settings, save_favorites, save_history, save_data, restore_data, backup_title and btn_userid. I am choosing these names so they match the text each action already showed. I could keep the numbers and add comments, but comments would still drift out of date, and only real references let the compiler catch mistakes. For the label before the count I reuse btn_userid because it is the same id, 2132017603, that the AboutFragment response text uses. The ids, checked state, enabled condition and message format stay exactly as they are.

The main risk is pairing a name with the wrong number. Each constant needs to be checked against its current string in the resources before the switch. A useful test opens the fragment and asserts the five action titles and the guidance title and message against the resource strings. It should also confirm that backup and restore are disabled when all three boxes are unchecked.